The purchase screen binding looks up every view through the ids in app.resources2.ViewIds instead of the standard generated ids in app.resources2.R. The ids the layout actually declares live in R.id, so this binding should use those too. As it stands, the binding depends on a separate id holder that has to be kept in step with the layout by hand, or it may not build at all. The binding should resolve each view through R.id, the same as the rest of the app's resource lookups, while keeping its current behaviour otherwise.

PurchaseScreenBinding's bind method walks a long list of views inside a labelled block, missingId. For each view it assigns id from a ViewIds constant, calls ComponentUtils.findChildViewById(id, rootView), casts the result to the widget type the layout is expected to use unless the lookup is untyped, and breaks out of the block on null. Because id is assigned before every lookup, the code after the block knows which view was missing. Every one of those constants comes from app.resources2.ViewIds, and that is the only reason the file imports it.

The ids are really defined by the layout, and the build tool generates them into app.resources2.R.id. ViewIds is probably a holder that duplicates or redirects to those values. Binding against it adds a layer that has to match R.id exactly, and nothing checks that it does. The Kotlin adapter nearby is moving to treat the name ViewIds as nothing more than an alias import of app.resources2.R.id. That suggests the standalone holder is on its way out, and any binding that still names it will stop compiling. The sibling binding, PurchaseScreenBinding2, is moving to R.id in the same way.

The smallest correct fix is to import app.resources2.R and write R.id.<name> wherever ViewIds.<name> stands. The R.id names are the same as the old ViewIds constant names: btnGoPlayStore, frgToolbar, groupProductLoadedUI, tvTermsAndPrivacySeparator, viewThirdToBottom and so on. I could instead add an alias import as the adapter does, which would leave the body untouched. But in a Java binding class, explicit R.id references read as what they are, and the file would no longer carry a name that suggests a separate id source. I keep everything else as it is: the lookup order, the labelled-break pattern, the point where rootView is cast to ConstraintLayout part-way through the list, and the untyped lookups such as shimmerGradientBg and the connector views. Unlike PurchaseScreenBinding2, this file already casts every typed lookup, so no casts need adding here.

Some details need care. Each R.id name has to match the old constant exactly, including the awkward ones: btnPurchase is still cast to and stored as a ConstraintLayout, groupProductLoadedUI ends up in a field named groupProductLoaded, and tvTerms goes into termsText. Views that get no field, such as imgNoConnection, imgPlayStore, the no-connection and Play Store error texts and the terms/privacy separator, must still be looked up, because a missing one should still fail bind. If some R.id entry is absent because the layout never declared that id, the build will fail, and that is the check I want.

Other code has to move along with this. PurchaseScreenBinding2 needs the same switch, plus explicit casts on its lookups, which suggests findChildViewById returns a plain View. The social-proof adapter moves to alias imports of R.layout and R.id. The paywall fragment is also being adjusted around its binding, for example by using rootView instead of root. Any other class that still imports ViewIds needs a look before the holder can go away.

A test should inflate the real purchase layout, call bind, and assert that it returns a binding whose fields are non-null and of the expected types. A second case should remove one required view, including one that gets no field, and confirm that bind reports that id as missing instead of returning.